The entries screen does not build. Its sub-events observer still reaches into the activity the old way: it calls category helpers as if they were static members that take the activity as an argument, reads an `eventsData` property the activity does not have, and gets at fields that are private. The screen is now a Hilt activity whose helpers and state are plain instance members, and the event comes from `eventsIntentData`. The observer should work with that activity again, so a saved category still reloads its participants and the picker behaves as before.

Right now `EventEntriesSubListObserver` handles a successful sub-events emission like this. It copies the lists onto the activity and rebuilds the category adapter. If the user saved a category for this event, it reads the saved sub-event code, category name, qualifier flag and both-draws flag, and asks for participants. Team codes "MT" and "WT" go to the teams view model and everything else goes to `entriesViewModel`. It also sets the progress bar to visible. Every one of these calls goes through `EventEntriesActivity.someHelper(activity, …)` or `activity.eventsData!!.eventId`. The activity has no such companion helpers. `checkUserPreferredCategory`, `fillEntriesCategoriesAdapter` and the other helpers are instance functions that take no activity argument, and the event is held in `eventsIntentData`. So the observer no longer matches the class it observes.

The activity is being opened up: its view model, list and key-prefix fields are becoming public, and `checkUserPreferredCategory` and `fillEntriesCategoriesAdapter` lose `private`. That means the cleanest fix is to call the members directly on the `activity` the observer already holds. Examples are `activity.fillEntriesCategoriesAdapter()`, `activity.checkUserPreferredCategory(activity.eventsIntentData!!.eventId)`, and `activity.entriesTeamsViewModel` in place of a getter. I could add static wrappers to a companion so the old call sites keep compiling. But they would only forward to the instance anyway, and they would hide that the observer is tied to one live activity. The saved-value readers, `getUserSelectedCategory`, `getSavedEntriesCategoryCode`, `getSavedEntriesIsQualifier` and `getSavedisDataAvaialableForBothDraws`, probably need the same visibility change on the activity. I still need to check that they exist there as instance members with a single key parameter. The awkward spelling of the last one is existing naming, and I am keeping it.

The `when` over the result state needs an `else -> {}` branch. The subject is probably a sealed or enum state with more cases than success, error and loading. A non-exhaustive `when` on such a subject no longer compiles, and ignoring the other states matches the current behaviour.

I am keeping the edge cases as they are. When a preference exists, `categoryCode!!` and `categoryName!!` still throw if either saved value is missing, and the inline comment says so. `eventsIntentData!!` assumes the intent supplied the event before any emission arrives. On error, the observer still shows a toast and hides the progress bar. The list assignments keep their current mapping: `qualifyingSubEvents` takes `mainDrawList` and `mainSubEvents` takes `qualDrawList`. The teams activity's collector now uses that same crosswise order.

A test should drive a success state into the observer twice: once with a saved "MT" or "WT" category and once with a non-team category. It should check that the teams view model or `entriesViewModel` receives the call with the event id from `eventsIntentData` and the saved flags, and that the progress bar is visible. It should also check that with no saved preference, no participant request is made, and that an unhandled state changes nothing.